SearchActivity writes its server addresses straight into the request code, both for the hot-words article list and for the rumour search. Tests and other runs therefore cannot send these requests anywhere else, such as a local stub server. The wanted outcome is for both requests to take their base address from a setting that can be changed at runtime. The default addresses stay as they are now.

Right now SearchActivity builds two URLs from fixed literals. The hot-words request concatenates a full content-API address with "/dataplatform/inside/getSingleArticleList?nid=", the optionId and the page parameters. The rumour search passes a fixed "/xhtvapp/rumourSearch" address to RequestUtil.addBodyAsPostfix. Nothing can redirect either one, so a test harness that points every server setting at a stub has no way to intercept them. AppApplication already exposes HOST_NAME as a mutable static. I'm adding sibling statics, ARTICLE_API_HOST and SEARCH_HOST, whose defaults keep the current hosts. In this file I only swap the host prefix and leave the path and query strings exactly as they are. A separate config file or an injected interface would be heavier than this codebase suggests, since it already reads a public static host.

The same article-list host is also hard-coded in ReportFragment, so it has to move to ARTICLE_API_HOST as well. The startup, confirm-feed and common content clients get their own settings, so that a test helper can set all of them in one place. One edge case is that the hosts carry no trailing slash, because every path I append starts with "/". Anyone overriding them has to keep that form. A test should start the stub server, set the hosts, open search and check that both requests reach the stub with the same paths and query parameters as today.